The masthead on lockscreen 5's slide pages should shrink its text to fit its box, going from 112sp down to 60sp in 2sp steps, so long titles are not clipped or overflowing. Right now it goes through a generic style helper with opaque numeric arguments, and the sizing behaviour is unclear. The masthead should autosize reliably on supported Android versions.

Right now the setup in SlidePagerAdapter sets script typefaces on tvClock and tvDaysUnit. It then calls ViewUtils.applyStyle(tvMasthead, 60, 112, 2, 2), which its comment describes as "extra styling" on top of the headline typeface. From this call alone I can't tell what those four numbers mean, or whether the helper actually autosizes. I want the masthead to shrink uniformly from 112sp to 60sp in 2sp steps. The clearest way to say that is to call the framework's own mechanism directly: TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with TypedValue.COMPLEX_UNIT_SP. The compat class also handles older API levels for me.

After the switch, the ViewUtils import is no longer used here, and I still need to check whether other callers rely on applyStyle. Autosizing only works when the TextView has a bounded size, so the layout for tvMasthead probably needs a fixed or match_parent width and height instead of wrap_content. I should also check it isn't set to singleLine in a way that fights the autosizing. A test should check that the masthead's autosize type is uniform, with min 60sp, max 112sp and a 2sp granularity.